RichTextController's launcher parameters, in its constructor and in openRichText, are typed as `a_2`, an unclear name under androidx.activity.result. The launcher that gets passed in should be typed as the real ActivityResultLauncher, so callers and readers can see what it is and the code lines up with the AndroidX API.

Today RichTextController imports `androidx.activity.result.a_2` and uses that type for the launcher in both the constructor and openRichText. openRichText hands the launcher to RichTextActivity.start along with the current `content` field, which may be null. I can't tell from the name what `a_2` is, but this is where an activity-result launcher gets passed, and related classes use it the same way: ModuleCategoryController, CategoryPickerController, DynamicAdapter and OrderActionHandler. So I'm renaming it to ActivityResultLauncher in all of them at once. A partial rename would leave callers and callees with mismatched types.

In these Java classes I'm keeping the raw ActivityResultLauncher rather than adding `<Intent>`. That keeps the change to a type rename and leaves call sites alone. The Kotlin ServiceAdapter does need the type argument, so there I use ActivityResultLauncher<Intent>. RichTextActivity.start's parameter type still needs a look to make sure it accepts the renamed type. The constructor and click behaviour do not change. A compile of the module, plus one tap on the subtitle that opens RichTextActivity, is enough to pin this down.